Menu carries several pass-through methods that each only call another public method: configure, addItem, setHeader, bindKey, setPosition, release and getIndex. Callers mix these aliases with the real methods, so the same operation appears under different names around the codebase. The misleading setPosition, which sets width and height rather than a position, makes this worse. Menu should expose one name per operation, and every caller, including tests, should use that name so the code reads consistently.

Each of these aliases in Menu is a one-line forward. configure goes to setup, addItem to setItem, setHeader to setTitleImage, bindKey to setSelection, setPosition to setSize, release to dismiss, and getIndex to getSelectedIndex. None of them adds behaviour, so deleting them changes nothing at runtime as long as every call site moves to the target method. There is a second set of forwards that stays: setStyle, addText, addTitle and addCommand. I'm leaving those for now and only dropping the set I know callers use. I could keep the aliases and mark them deprecated, but that keeps the ambiguity alive. Since Menu is final and the callers are in this project, I'll remove them outright.

The callers I need to update are MenuScreen (construction of item, confirm and cancel menus), TileMap (getIndex and release) and MenuTest (bindKey). In MenuScreen I'll also drop the inline-assignment style and the null casts where the overload still resolves. I need to check that setItem(…, null, 0) isn't ambiguous with another setItem overload taking a different second-from-last type. If it turns out to be ambiguous, I'll keep the cast. A full compile is the real check that no other file still calls a removed name. The existing MenuTest assertion on update(10) should pass unchanged, since setSelection is exactly what bindKey called.